In the shop-type list, scrolling makes a row show up selected or checked even though the user never picked it, because a recycled row keeps the look of whatever row it showed before. Each row should show only its own state, so the displayed choice can be trusted.

Today onBindViewHolder in ShopTypeAdapter sets the name and description text and wires click listeners, but it never touches the selected state of tv_name or the checked state of checkBox. The row click sets tv_name selected, and the existing comment admits that binding does not reset it. When RecyclerView reuses a ViewHolder for another position, that stale selection and checkbox state carry over to an unrelated category. The fix is to clear both at the start of every bind: tv_name.setSelected(false) and checkBox.setChecked(false). I also need to update the comment so it says binding clears the state.

The adapter does not keep any per-position selection, so a selected row that scrolls off and comes back will show as cleared. That is less wrong than showing the state on a random row. Setting the checkbox to unchecked might fire a checked-change listener if one is attached. I'll check how the checkbox callback is registered. A test should bind a holder, click it, then rebind it to a different position and assert that both tv_name and the checkbox come back cleared.